In the essay tool, publishing without a cover image drops the cover item from the template data for good. If the user then picks a cover and publishes again from the same screen, the cover is lost or the publish fails. The cover should work on every attempt.

On submit, when `mainPath` is set, the code calls `data.get("main").setContent(mainPath)`. Otherwise the "main" entry is removed from `data`. That map is filled once, when the template loads. So after one submit without a cover, the entry is gone. A later submit with a cover then runs `setContent` on null, which probably crashes. The only way to recover would be to load the template again. The vote, recruit and active screens follow the same pattern and need the same fix.

I'll keep a reference to the cover item in a field, `main`, set right after the template fills `data`. In the cover branch I put it back into `data` before setting its content. Removing it stays as it is when there is no cover. Reloading the template on every submit would cost a network round trip and could race with `isLoadOk`. Keeping the reference is simpler. If the template has no "main" flag, `main` is null. The put then stores null and `setContent` still fails, which is no worse than before.

A test should submit once without a cover, then with one, and check that "main" is present and carries the path.